In the Huawei push manager, the callbacks for uploading the push token and subscribing to push topics describe the expected response with a nullable type that doesn't match the callback's own declared type. The two should agree so the module builds and parses responses consistently.

Both `uploadPushToken` and `subscribePushTopics` pass an anonymous `JsonCallback<ResponseData<Any>>` whose `TypeToken` is written as `ResponseData<Any?>?`. The callback's generic type and the token's type argument differ only in nullability. Kotlin generics are invariant, so this is probably rejected wherever `JsonCallback` expects a `TypeToken<T>` for the same `T`. Even if it gets through, it leaves the parse type and the `onSuccess(info: ResponseData<Any>)` signature out of step. The fix is to make the token read `ResponseData<Any>`, matching the callback. I'd rather do that than loosen the callback to the nullable form, because `onSuccess` already takes a non-null `ResponseData<Any>` and only reads `info.isSuccess`.

Gson ignores Kotlin nullability at runtime, so a response with no data still parses. The success handling stays as it is: the upload flag and `hasSubscribeTopic` are still set only when `info.isSuccess` is true. A test should pin down that a successful upload and a successful subscription each set their flag, and that a non-success response leaves the flag unset.